The month calendar in the file search dialog stops drawing its day marks once the view is detached from its window and attached again, for example when a parent rebuilds its children. Recorded days should still show as marked after reattachment. Users rely on those marks to see which days have recordings and to pick a day to search. A regression test should cover this.

The calendar test in FileTest opens the file dialog, waits until marks(calendar) matches the days recorded this month, then steps to the previous month and checks the title. Nothing in it checks what happens when UIMarkCalendar leaves the window and comes back. The likely cause is in UIMarkCalendar's lifecycle. It probably releases or clears its drawing state, such as a cached bitmap or a registered observer, in onDetachedFromWindow, and never restores it on reattach. The fix belongs in UIMarkCalendar. The code that shows the dialog should not have to work around it. I still need to read that class to find exactly what gets torn down.

For the test, I take the calendar off its parent ViewGroup and add it back right after the marks are confirmed. Then I keep the existing month navigation and mark assertions, so they run against the reattached view. Since the test reads what is actually painted, using a Bitmap and Canvas, I mark it with GraphicsMode NATIVE so Robolectric rasterises real pixels. Without real rendering, a missing redraw after reattachment would go unnoticed. The case to cover is reattaching with marks already present, followed by a month change, which must still draw the right days.